The animation-end handler in CpuResultAnimatorListener declares a local `subtitleText` before the branch, but only the not-yet-optimized branch assigns and uses it. This leaves a dangling, partly-used variable that makes the code harder to read. Tidy it up so the result subtitle is built where it is stored, with no change in behaviour.

When the animation ends, the listener applies the result state. Then, if the activity is a live ResultHostActivity, it writes a subtitle into the fragment's argument bundle. If `alreadyOptimized` is set, the subtitle is the `label_base_state` string. Otherwise it saves the clean-CPU time and formats `result_fever_problem_1` with the cooled degrees. The formatted string goes into the local `subtitleText` and is then put into the bundle. That local is declared outside the if/else but has no role in the other branch. I want to inline the formatted string into the `putString` call and delete the declaration. I could instead give both branches the variable with a single `putString` after the branch, but that changes the structure more than this cleanup needs.

The key passed to `StringDecoder.decode` stays exactly as it is, and so does the order of `saveCleanCpuTime` before the string is built. A matching tidy-up goes into the app lifecycle observer, where a temporary for the foreground state is inlined. A test should check that both branches still put the same subtitle text into the arguments, and that `saveCleanCpuTime` runs only in the not-optimized branch.